In the rank screen, when I switch to a tab whose list is still loading and then go back to a tab that already has its list, the loading view stays on top of that cached list. A tab that already has data should show its list, not a leftover spinner.

When a tab is selected, the code checks rankLists[mCurrentTab]. If that tab has no list yet, it either calls showLoading() because its request is already running, or it sets isLoadings[mCurrentTab] and calls fetchData(). If the tab already has a cached list, nothing touches the loading view. So a spinner that was raised for another tab's fetch stays visible over the cached rows until that other request finishes and probably dismisses it. The fix is to call dismissLoading() when the selected tab has a cached list. I am not changing the fetch or loading flags. The other tab's request keeps running and its isLoadings flag stays set, so going back to that tab shows the spinner again.

A test should start on the cached first tab and switch to the fr tab while its request is in flight. It should then switch back to radio_btn_1 and assert that loading_view is GONE. Finally it should return to radio_btn_4 and check that the fr list still arrives with its 5 items.